When an assessment page's content is supplied as inline HTML rather than a URL, characters such as '#' and '%' in the markup come out wrong or cut the content off. The HTML should render exactly as written, including non-ASCII text, so these pages display correctly.

When pageArgs.isHtml() is true, the url field holds markup, and the code passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded, like a data: URL. So a '#' is read as the start of a fragment and truncates everything after it, and a '%' is read as an escape sequence. The charset keeps non-ASCII text decoding, but any markup containing those characters breaks.

One option is to percent-encode the string before calling loadData, or to pass "base64" and encode the content. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the content literally and still decodes UTF-8, so the existing Chinese comment about decoding correctly still holds. The URL branch stays as it is. A test should load HTML that contains '#', '%' and Chinese text, and check that all of it renders.